The static field on AdvClientMain that holds the logged-in session's settings (user ID, domain ID, email credentials) is called docImporter. The name suggests a document importer, not the login state, and misleads anyone reading code that uses it. It should get a name that says it holds the login configuration.

Today WorkflowManager reads AdvClientMain.docImporter in three places. It passes getDomainId() to WorkflowTemplateWriter both when writing a template to file and when building XML for DirMonClient.addWorkflow. It also uses getUserId() as the temporary owner of a new template. The field is an FtpConfig filled in at login, so the name docImporter is simply wrong about what it holds. The fix is a straight rename to loginConfig with no change in behaviour. The same getters are called on the same object.

I'm choosing a rename over wrapping the field in an accessor or passing the config through constructors. Those would touch far more code and would change how null is handled. Null handling stays as it is: the callers that check for null, such as several DesktopServiceClient methods and WorkflowPropertiesPanel's constructor, keep their checks, and the others still throw if the field is unset. Every reference has to move at once, including WorkflowPropertiesPanel, MainActionHandler, UploadController, EmailImporter, EncryptionRequest, DesktopServiceClient and its Javadoc, and the tests DirMonClientTest and DesignerWindowTest. The declaration and the login code that assigns it probably need the same rename. Existing tests that check the domain ID D0001 and the email fields after login should still pass, which confirms the rename changed nothing else.